Favouriting a curve from the cloud curve request flow does the wrong thing. Today it registers the user on the server instead of tagging the chosen curve. On success it opens the curve and pushes locally derived tags, so the curve never ends up as a saved favourite. The share sync already does this correctly. The request flow should match it: tag the curve on the server, then mark it as a favourite locally and save it for the user. The handler should also be launchable directly as a coroutine block in a scope, so callers don't have to wrap it.

Right now `handle()` reads the user id from the first `settings` emission. It takes the curve id from `request.curveId` and fetches the session through `viewModel.analytics`. It then calls `registerUser` on the navigation's api with that id. After the reply, and only for code "A00001", it calls `openCurve` and then `updateTags` with `curveTags(request)`. That is the root of the bug. The server call registers rather than tags, and the local step opens the curve instead of persisting it as a favourite. I want the same sequence the share sync uses. The session comes from the account side, reached through `viewModel.navigation.fetchSession(userId)`. The curve is tagged with `updateTags(session.token, setOf(curveId))` on the `NetworkApi` behind `viewModel.analytics.network`. On success I call `favoriteCurve(userId, curveId)` and then `saveCurves(userId, listOf(request))`. The id should come from `request.id`.

I'm keeping the rest of the flow as it is. The `runCatching` wrapping stays, along with the `getOrNull()` check, the "A00001" gate, resetting `userStatusState` to `RequestStatus.NONE`, and dismissing the snackbar before showing the success text. I'm reusing `favoriteCurve` and `saveCurves` rather than keeping `openCurve` with a different tag set. That keeps the two flows from drifting apart. The class should also be usable as a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `handle()`. The extra constructor parameter is there only to fit the call site, so it stays unused. Several imports move to new locations under aliases. The alias of `getAppScope` as `requestFailedFormat` is unclear to me, and I should check that the failure text still formats correctly.

A test should pin down three things. First, `updateTags` receives the session token and exactly the one curve id. Second, for "A00001" both `favoriteCurve` and `saveCurves` run with the right user and curve, and no curve is opened. Third, a failed request saves nothing.